The offensive AI's readiness figure, personnel as a percentage of doctrine strength, is computed with a clamping wrapper that makes a simple ratio hard to read. It should be a plain percentage calculation that keeps the same result for ordinary personnel counts.

Right now readiness takes awareness.military().totalPersonnel() and floors it at zero. It widens the value to long, multiplies by 100 and divides by doctrineStrength, which is itself floored at 1. It then caps the result at Integer.MAX_VALUE before casting to int. doctrineStrength comes either from the pact's canonical seed or, when no seed exists, from the personnel count floored at 1. So in the unseeded case readiness is about 100 whenever personnel is positive. I want to reduce this to the bare expression: personnel times 100L, divided by the floored strength, cast to int. The multiplication still happens in long, and the division by zero is still prevented.

Dropping the wrapper drops two guards. A negative personnel count would now give negative readiness. A quotient above Integer.MAX_VALUE would wrap instead of saturating. Before relying on this I still need to confirm that totalPersonnel() cannot go negative and is bounded well below the overflow range. I also need to check how readiness is used further down. A test should pin the percentage for a seeded pact at partial, full and over strength, the result of 100 for an unseeded pact with personnel, and zero personnel giving 0.